Releasing fragments in the home screen does not actually remove them: the removal transaction is built but never committed, so stale fragments stay attached to the container. Data handlers are also released even when the current tab is meant to be kept. Releasing should really detach the fragments, and should leave the data handlers alone unless everything is being cleaned.

Today releaseFragments begins a FragmentTransaction, adds removals to it for each tab fragment except tabFragment0, calls onDestroy by hand and nulls the fields, but never commits. The fragment manager therefore still holds the fragments in the container while our fields point nowhere, which is inconsistent. It also calls releaseDataHandlers unconditionally, so a partial release with cleanId false, where the current tab's fragment is kept, still tears down handlers that tab probably needs.

I commit with commitAllowingStateLoss rather than commit, because this release can probably run after onSaveInstanceState, and a plain commit would throw there. Losing the removal on restore is acceptable since we are discarding these fragments anyway. I gate releaseDataHandlers on cleanId so only a full release drops handlers. I also update the doc comment to match. A test should check that after release the removed fragments are gone from the fragment manager, tabFragment0 remains, and handlers survive when cleanId is false.